The date and time code in the adapters uses raw millisecond literals, such as 60000 for the relative "Job Posted" resolution and 86400000 or 1000 * 60 * 60 * 24 for yesterday. Readers have to work out what each number means, and the comments only exist to spell out the arithmetic. Each duration should read as what it is, with the same behaviour as today.

In JobAdapter's setData, the job's posted time cd is passed to DateUtils.getRelativeTimeSpanString with a bare 60000 as the minimum resolution. The comment next to it has to explain that this means one minute. The other adapters compute yesterday by subtracting 86400000, or the int product 1000 * 60 * 60 * 24, and carry comments checking that the product fits in an int. Android already provides DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. Those are long constants, so arithmetic on them, including DAY_IN_MILLIS * 2 for the day before yesterday, is done in long, and the overflow reasoning is no longer needed.

I am not adding project constants of my own, because the framework ones say the same thing and DateUtils is already imported where getRelativeTimeSpanString is used. Some other adapters need the import added. The comments change too: they keep what still matters, such as the one-minute resolution, and drop the spelled-out multiplications. The values stay identical, so output should not change. A test should check that a post 90 seconds old still reads as 1 minute ago and that yesterday's yyyy-MM-dd string is the same as before.